The onboarding tests leave two parts of first-run onboarding untested. One is the first-launch language picker: choosing a language and confirming should save it, apply it to the app straight away, and open the main screen. The other is the Next button on the new sleep guide, which should open the main screen and close the guide. Both need coverage so regressions get caught.

The existing tests in OnboardingTest drive pages through Robolectric. They use helpers like openAndClick and startedBy, check which activity a page launched, and check that the page finishes. LangSelectActivity and NewSleepGuideActivity's next_button have no such checks. For the language page I model a real first run: MainActivity.isLaunched false and AppSettings.savedLanguage empty. The page's behaviour probably depends on those flags, and that state is the case that matters. I set the default Locale to French so that ending up with "en" proves the choice was applied, not just inherited from the device. I restore the default Locale in a finally block so other tests don't see French.

The RecyclerView has no real size under Robolectric, so I measure and lay out rv_language by hand before I take the view holder at position 0. I assume the first entry is English. That is worth confirming against the adapter's list. After tv_confirm I idle the main looper, since the locale update and the navigation may be posted. Then I check four things: the stored value, Locale.getDefault, the app configuration's first locale, and that MainActivity was started. The guide test reuses openAndClick and asserts MainActivity started and the guide is finishing.